When labels are activated, the request carries a generateDate that can be wrong. It seems to be the date from when the app started, not the moment of the request, so long-running sessions send stale dates. Each activation should send the actual current date.

In Label, the activation code builds paraLabels, trims the trailing comma, and then sets gDate from currentDate, which it imports from the tools package. It puts that into the generateDate field of the JSON it sends with getPut to url_activeLabel. The name and usage suggest currentDate is a top-level property. If it is a val with an initializer, it is evaluated once when the tools file loads, so every later request reuses that first date. An app left open past midnight would then send yesterday's date. I still need to check how it is declared.

Rather than try to refresh a cached value, I'll replace the property with a function in tools that formats the date each time it is called, and call it here right before building arg. The format should stay the same, so the server sees no difference apart from the correct value. Since the property goes away, every other place that reads currentDate has to move to the function too. The compiler will flag any I miss. A test should call the function twice with the clock changed in between and expect two different results, and should check that the generateDate sent in the body matches the time the request is made.